The text watcher that caps the length of LimitEditText input uses meaningless parameter and local names like paramMyEditText, paramCharSequence, paramInt1 and localText. This makes the truncation logic hard to read and review. Please rename them to descriptive names that match Android's TextWatcher conventions. Behaviour must stay exactly the same: text is cut to the maximum length and the cursor goes to the end.

LengthLimitWatcher stores the LimitEditText it watches. In onTextChanged it converts the incoming sequence to a string and cuts it to LimitEditText.maxLength if it is longer. If the result differs from the original, it calls setText on the field and then places the selection at the end of the field's new text. That setText call fires the watcher again, but the shortened text passes the check unchanged, so the nested call does nothing. The names paramInt1 to paramInt3 hide the fact that the integer arguments mean different things in beforeTextChanged and onTextChanged. I'll use the framework's names: start, count, after for the first, and start, before, count for the second. The sequence becomes text and the Editable becomes editable. The constructor argument becomes editText. localText becomes truncatedText, because at that point it holds the shortened content.

This is only a rename. I'm not touching the logic, the redundant null check on the toString result, or the Spannable cast. Changing any of those would mix behaviour changes into a naming cleanup. All the names are parameters or locals, so callers are unaffected. Any existing test should still pass as-is. A useful one would type text longer than maxLength and check that the content is truncated and the cursor sits at its end.